Several names in the main menu screen and the code around it say the opposite of what they hold. The three info arrays are named titles, links and names, but they hold an image path, a body of text and a URL. The canvas flag hasExits really means "there are promo entries to show". The lifecycle pair init/update is backwards: one tears the screen down, the other sets it up. GameScreen.unusedBool is the music toggle. Rename these so each name matches its meaning and readers stop misreading the code. Behaviour must not change.

Each info line is split on two '|' characters. Its first field is a path. enterInfo passes infoTitles[n] to ImageUtil.loadImage, wraps infoLinks[n] as text for display, and stores infoNames[n] as url. So the arrays hold images, texts and URLs, and I name them infoImages, infoTexts and infoUrls. The flag canvas.hasExits is set to n > 0 after parsing. It decides whether tg.png is loaded and drawn, and whether the 64 key opens enterInfo. It is about a promotion, not about exits, so hasPromo fits.

The lifecycle methods are the more confusing part. MenuScreen2.init() resets cursor and selection, sets step to -1 and sets particles to null. That is teardown. update() allocates startImages, clears infoOpen and loads images. That is setup. In GameCanvas's run loop, the outgoing screen gets init() and the incoming one gets update(). The order is right and only the names are wrong. I rename the first to release() and the second to start(). I am not moving any code between them, because the call order in GameCanvas already matches the new names.

This rename does not stay inside one class. Both methods belong to Renderable, so I must rename them in the interface declaration and in every implementer. That includes GameScreen, where start() sets gameState to 13, and MusicPromptScreen, which GameCanvas starts at launch. Other implementers still need a check. MenuScreen2 calls init() on itself in its key handler for case 64, so that call becomes release(). GameScreen.unusedBool is read by both MenuScreen2 and PlayerMenu to set musicOn, so it becomes musicEnabled in all three places. Many GameScreen fields are also being renamed to match what they hold, such as spawnHelper to skillSystem and achievementRows to killCounts. Every place that uses them has to be changed together, or the build breaks.

The main risk is a rename that misses a call site, and the compiler will catch most of those. The quieter risk is an interface method with the same name on some class that is not a Renderable. I should search for other init() and update() methods before and after the rename, so I do not rename something unrelated. The array renames have a subtler trap. GameCanvas fills them from three substrings, and enterInfo reads them, so the mapping must stay the same: field zero is the image, the middle field is the text, and the tail is the URL. If I swap two of them by mistake, the code still compiles but shows the wrong content.

Tests should pin down that behaviour is unchanged. With an info resource of one line in the form "img|text|url", after parsing hasPromo should be true and the three arrays should hold those values in that order. enterInfo should load the image, wrap the text and set url from the same index. With an empty resource, hasPromo should be false, and the tg.png image and the 64 key should do nothing. A screen switch should call release() on the old screen before start() on the new one.